In the comment history dialog, the loading spinner stays on screen after the comment request finishes, whether it succeeds or fails, and also when no request is sent at all. The spinner should close in every case so the user is never left stuck behind a loader.

In this method, a `Call<String>` is enqueued with a `Callback` whose `onResponse` checks success through `MiscUtils.logResponseAndCheckSuccess`. Its `onFailure` shows an `EvravoAlertDialog`. Neither path closes the loader, which is probably shown earlier through `LoaderDialog.getInstance(mContext)`. The request is also wrapped in an `if`. When that condition is false, nothing is sent and nothing runs that could dismiss the loader, so the spinner hangs there too. I still need to confirm where the loader is shown, so that each dismiss matches a show.

I'll call `LoaderDialog.getInstance(mContext).dismiss()` as the first line of `onResponse`. That way it runs before the success and verification checks, and it also covers a response that fails them and shows no message. In `onFailure` it goes before the alert, so the alert isn't covered. A new `else` branch dismisses it when no call is made. A test should check that the loader is gone after a success, after a failed check, after a network failure, and on the no-call path.